The show/hide toggle state in PasswordFragment is stored in a field named `isshow`, which is hard to read and does not say what is being shown. Please give it a clear, descriptive name so the visibility logic is easier to follow, without changing behaviour.

The PasswordFragment click handler toggles the password field between masked and plain text. When the flag is false, it applies HideReturnsTransformationMethod to the text view and sets the "show" drawable on the button. After the branch it flips the flag, so the first click reveals and the second hides. The flag is called `isshow`. That is all lowercase, reads poorly, and does not say that it tracks whether the password is currently revealed. I'm renaming it to `passwordShown`, which describes the state directly and reads naturally in the `if (!passwordShown)` check.

This is a pure rename. The initial value stays false and the flip still happens after the branch, so the reveal/mask order is unchanged. The field is private, so only the declaration, the condition and the toggle in this class need updating. I'll still search the project for stray references before finishing. No new test is needed beyond confirming that two clicks still reveal and then mask.